The balance chart drawer presizes its list of plotted points through a local `CollectionUtils` helper instead of the Kotlin standard-library routine, so the code depends on a helper that does not line up with the rest of the codebase. Sizing should use the shared standard routine, so the drawer compiles and behaves like its sibling classes.

In `BalanceChartDrawer`, the list of chart points is presized from the `entries` list by calling `CollectionUtils.collectionSizeOrDefault(records, 10)`, which falls back to 10 when the size cannot be read. Other classes call this helper under varying names, `collectionSizeOrDefault` in some and `sizeOrDefault` in others. That points to an unreliable local helper rather than one agreed-upon function. The Kotlin standard library already provides `CollectionsKt.collectionSizeOrDefault`, and it does the same job.

I am switching this call to the stdlib function and importing `kotlin.collections.CollectionsKt`. The same swap is going into the other callers at the same time. I am not writing a new local helper, because that would only make another copy of code the runtime already has. The fallback stays at 10 and the mapping loop is not touched. Presizing only affects the list's starting capacity, so the points produced stay the same. A test should check that the number and order of points match the number and order of entries.